The notes home-screen widgets need to keep working on current Android releases. When the app targets a recent SDK, building the widget fails because none of its launch actions declare whether they may be modified. Tapping a note in the large widget's list does not reliably open that note. And the "refresh widget" broadcast that note edits, deletes and restores send may not reach the widget, leaving stale content. Every widget button should open the right screen, tapping a listed note should open that note in the viewer, and the list should refresh after changes.

Right now the provider builds six PendingIntents for the large widget: five CreateNewNoteActivity launches (plain new note, then handwrite, camera, doodle and record-to-text, told apart by action strings) and one HomeActivity launch for the "more" button. The five create intents pass 0 as flags and the HomeActivity one passes only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform insists that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws otherwise, so the whole widget update dies before updateAppWidget is reached. The mini provider has the same four-plus-one create buttons with the same 0 flags.

For the fixed buttons the answer is simply to add FLAG_IMMUTABLE: nothing ever needs to alter those intents after creation. All the create buttons share request code 0, but their actions differ (and the plain one has none), so they remain distinct PendingIntents and adding a flag doesn't make them collide.

The list is the more interesting part. Today the provider hands pendingEnterIntent, the HomeActivity one, to setPendingIntentTemplate on item_container, while the RemoteViewsFactory in the widget service builds a separate ViewNotePagerActivity PendingIntent per row, keyed by position, and calls setOnClickPendingIntent on each row. Collection rows are not meant to carry their own PendingIntents; the supported pattern is a single template on the collection plus setOnClickFillInIntent on each row. So I'll have the service put only a bare Intent carrying the "position" extra, and make the template itself target ViewNotePagerActivity. That template has to be FLAG_MUTABLE, since the fill-in extras get merged into it at click time; an immutable template would silently drop the position. I'm giving it request code 1 and keeping FLAG_UPDATE_CURRENT. It already targets a different component than the HomeActivity intent, but the distinct code makes it clear these are separate. I considered reusing pendingEnterIntent with a mutable flag, but then a row tap would land on HomeActivity instead of the note, which isn't what the per-row intents were trying to achieve. ViewNotePagerActivity needs importing in the provider.

One thing to check: FLAG_IMMUTABLE needs API 23 and FLAG_MUTABLE needs API 31 at compile time, so the compile SDK probably needs a look. Also, ViewNotePagerActivity presumably reads "position" as before; that read should be confirmed unchanged.

Beyond the provider, the APPWIDGET_UPDATE broadcast is implicit everywhere it's sent: in ViewNote, NoteUtils after deleting, BackupRestoreActivity and both paths in RestoreManager. Manifest-registered receivers don't get implicit broadcasts on newer releases, so each of those Intents should set the app's own package via NoteApp.getInstance().getPackageName(), which means importing NoteApp where it isn't already. The mini provider gets the same immutable flags.

A Robolectric test should pin this down: inflate each widget through ShadowAppWidgetManager, click each create button and assert the started activity is CreateNewNoteActivity with the expected action (null for plain new note), check that "more" opens HomeActivity, and check that tapping a list row starts ViewNotePagerActivity carrying the row's position extra. It would also be worth asserting that an update broadcast sent after, say, deleting a note through NoteUtils actually reaches the provider.